The app driver our Robolectric tests use to act like a person cannot reach parts of the app. It follows each started screen twice. It treats permission requests as unknown activities. It lists dialogs left over from other screens. It cannot show or tap buttons that are only an icon. Custom views that listen to touches ignore its taps. Screens that handle the back key never see it. A System.exit kills the test run. Logins and preferences also leak from one test into the next. Each test should get a clean, realistic launch.

Today followStarted asks the top activity for its next started-for-result intent. Only when there is none does it ask the application for a plain started intent. Robolectric records every start twice: once with its request code, and once as a plain intent on the application. So after following a for-result start, the plain copy stays queued, and the next settle starts the same activity a second time. I'll always drain the plain queue, and prefer the for-result entry whenever one exists. The request code comes only from that entry, and is -1 otherwise.

The same path sees ActivityCompat's permission request. That is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and it reaches start(), which today probably ends in the "not an activity of this app" message. The app then waits forever for onRequestPermissionsResult. I'll answer it in place. I read EXTRA_REQUEST_PERMISSIONS_NAMES, ask the requester's checkSelfPermission for each name, and call onRequestPermissionsResult with the request code. A test decides the outcome by calling grant() beforehand, which goes through the application shadow's grantPermissions. I won't simulate a dialog; the user's choice is whatever the app holds. Apps that call System.exit need a way out too. The exits helper installs a SecurityManager whose checkExit records the attempt and throws, and then restores the old manager. I still need to check whether that thrown exception gets caught in the app or comes back out of action.run to the caller, because that decides what exits hands back.

Static state is the other source of leaks. The app's singletons and statics outlive a test inside the sandbox, so a second AppDriver sees the first one's screens, dialogs, login and preferences. The constructor will close any AppDriver still running. It also treats a new RuntimeEnvironment application as a fresh install, clearing SharedPreferenceUtil and calling UserManager.setLogin(false). close() walks the stack from the top, pauses only the top (the one resumed), stops and destroys each, and clears stack and requestCodes. dialogs() will also keep only dialogs whose context unwraps through ContextWrapper to the current top activity. ShadowDialog.getShownDialogs is global, so otherwise a dialog still showing on a covered activity, or from an earlier launch, steals taps and back.

For icon-only buttons, appendTexts and the finder gain a branch for clickable views without text. I take an ImageView's drawable, else the background. Through ShadowDrawable.getCreatedFromResId I get the resource, and show its entry name as "<name>". Tapping by that name then matches the same string. Drawables built in code have no resource id and stay invisible, which is acceptable.

Tapping currently climbs to the nearest clickable parent and calls performClick. That skips onTouchEvent entirely, so a view like StringWheelView, which selects through a GestureDetector's onSingleTapUp, never reacts. I'll dispatch ACTION_DOWN and ACTION_UP at the view's centre through its root, using getLocationInWindow. When the centre lies outside the root's bounds (negative or at or beyond width and height), it is scrolled away. There I keep the old performClick fallback, as a person would scroll to it first. Back today calls onBackPressed directly, which bypasses onKeyDown overrides such as a double-back-to-exit. I'll send a KEYCODE_BACK down to the top dialog or activity. I send the up only if onKeyDown returned true and the event got FLAG_START_TRACKING, and that up carries FLAG_TRACKING, which is what the framework checks before running onBackPressed.

Tests should pin down several things: a for-result start is followed exactly once; a permission request gets denied or granted results matching grant(); a second driver in a new test starts logged out with its predecessor's screens destroyed; an icon button is listed and tappable as <name>; a tap on the wheel selects the touched item; back reaches an onKeyDown override; and a dialog of a covered activity is not listed.